On the settings pin code screen, the backspace key does nothing, so a mistyped digit cannot be removed without starting over. Saving a pin code also leaves the user on the screen, and the profile setup flow that opened it is never told the code is set. The backspace key should delete the last digit, and a saved pin code should close the screen and report back to the caller.

Right now SettingsPinCodeFragment gives followImage an empty click listener. The digit keys are found by their "digit0".."digit9" tags in the grid. btnBackspace has no listener at all. In onViewCreated the fragment observes codeSlots, animation and status, but nothing observes viewModel.pinCodeSaved. So the view model may mark the code as saved and the screen never reacts. The profile setup, which probably waits for a request_pincode_set result, never hears of it.

I'll follow the pattern the other profile and settings screens are moving to: a shared click listener and observer class, picked by an integer selector. Backspace gets PinCodeClickListener(this, 2). pinCodeSaved gets PinCodeAnimationObserver(this, 1), which should pop the screen and send the result. I still need to check that selectors 2 and 1 map to "delete last digit" and "close and report". The observer is bound to viewLifecycleOwner, so it can't fire against a destroyed view. I also need to check whether pinCodeSaved can re-emit after a configuration change, which would deliver the result twice.

Tests should cover three things. Backspace removes exactly one slot. Backspace on an empty code does nothing. A save closes the screen and delivers request_pincode_set once.